The base activity's accessor for the logged-in user's id has an unclear name. It reads the stored member_id, but nothing in the name says so. Every caller should read plainly as passing the member id to the server, so the login and user-info code is easier to follow.

In BaseActivity, getUserId_2 returns the "member_id" string from the "ejmSpUser" preferences. Callers pair it with getUserSignature, which supplies trd_code. The "_2" suffix is unclear and says nothing about what the value is. In MainActivity it is passed to UserInfoHelper.getUserInfo when EventBusUserInfoEntity arrives, and to getMineQr when the QR dialog refreshes. Other activities use it the same way: follow lists, exhibition lists, project detail, profile edits, and isLogin itself.

I'm doing a plain rename to getMemberId, because that matches the stored key and the "member_id" request parameter. The body and behavior stay identical. Because BaseActivity is public and extended everywhere, every call site must be updated in the same change or the build breaks. That includes the files not covered here, which still need a search for leftover getUserId_2 references. No logic changes, so there is nothing new to test. A compile plus a quick login and QR-fetch check should confirm the same id still reaches the server.